The app's remote configuration has no way to tune catalogue search. There is only an on/off switch and a recommendations switch. Search is being wired to the middleware, so the remote config needs to control the debounce delay, the minimum query length, the page size and the search language. Then these can be tuned without a release.

Today the config data class carries Vpn, Search, PlatformValues and several other sections, each with defaults so that missing JSON keys still decode. Search holds only enabled and recommendationsEnabled. The new search path needs more from the config. The repository's search reads configFlow.value.search.pageSize when it pages results. The middleware's content/search call takes a locale, and a screen will probably want a debounce delay and a minimum query length before it sends anything. I am putting these in remote config instead of hard-coding them in the view model so they can be tuned per deployment.

I am adding invokeTimeoutMillis (500), minimumLetterThreshold (3) and pageSize (20) to Search. I am also adding a top-level locale that defaults to an empty string. The defaults keep older payloads decoding. A comment on Search states that a query counts once it has settled and has enough letters, or is a number. A test should decode JSON without these keys and check the defaults. It should also check that explicit values override them. Whether the search call needs a fallback for an empty locale still needs a look.